SettingsViewModelTest gets its own Robolectric sandbox because it instruments the settings package as well. A comment blames ShadowTrackerApp's resetter for leaking app-start state across test classes. I want this test to share the normal sandbox configuration like the other tracker tests, which keeps the suite lighter and consistent.

Right now the @Config on SettingsViewModelTest lists two instrumentedPackages, the tracker app package and com.quanoria.android.apps.settings. The comment explains that this second entry is there on purpose. It forces a separate sandbox because ShadowTrackerApp's resetter was not clearing process-wide state left by app start between test classes. The extra package makes Robolectric build and load another classloader only for this class. It also makes this test differ from the setup the other tests probably use.

I'm removing the settings package from instrumentedPackages so the config is just the ShadowTrackerApp shadow plus the tracker app package. I'm also deleting the comment, because it would be wrong once the workaround is gone. The assumption is that ShadowTrackerApp's resetter now really clears that state. That still needs a check in the shadow, since nothing else here changes with this. To be sure, I'll run this test in the same JVM as the other tracker test classes, in both orders. That shows whether shared state from app start leaks into the settings rows or the audio-cue distance assertions.